When an older-account user switches the app to Arabic, the test only checks the locale and the side menu. It never checks that the screen becomes right-to-left or that menu labels are actually translated. A half-localized Arabic experience could therefore pass unnoticed. The test should prove the language switch fully takes effect.

Today the Arabic test in OlderAccountTest checks three things. The configuration locale's language is "ar". The side menu's Arabic entry is disabled and the other language entry is enabled. The settings language field reads "العربية". To get there, it opens the menu by the English label "Settings". That means it quietly accepts an Arabic screen whose menu is still in English, and it says nothing about layout direction. The test needs to require RTL layout and Arabic menu text.

I'll assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL before navigating. That is a direct check that mirroring applies, which the locale alone doesn't guarantee. Then I'll call AppDriver.olderMenu with "الإعدادات" and keep an inline comment saying it means Settings, for readers. If the menu is still English, that navigation fails, which is exactly the regression I want to catch. In MyAccountTest, the restarted MainActivity gets the same RTL check, plus a check that the Arabic My Account tab label "حسابي" shows.